Several fragments handle camera and photo-album results by comparing against bare request codes, 18 and 563. The same numbers are repeated wherever a picker is launched and wherever its result is handled, and comments point to them by number. Readers can't tell what a case means, and the sides can drift apart. Each request code should be named once and referred to by that name everywhere.

Right now PropertyServiceFrag's onActivityResult switches on 18 for the camera result, adding imagePath at position 0, and on 563 for the album, adding the "pickImage" list at position 0. The album is also started with startActivityForResult(intent, 563). PostMessageFrag and GovernmentReportFrag repeat the same literals, and GovernmentReportFrag's comments say "code 18" and "code 563". Nothing links the launch to its handler except the matching number, so a typo in one place would quietly drop a result. I want the camera code to belong to UltimateService, whose takePictureOnFragment launches the camera, as TAKE_PICTURE. I want the album code to belong to PhotoAlbumActivity as REQUEST_CODE, so the component that owns each request defines it. A private constant in each fragment would keep the duplication. One shared "codes" class would pull the codes away from the code that uses them.

The values must stay 18 and 563, because takePictureOnFragment probably already launches with 18 internally and should be changed to use TAKE_PICTURE too, which still needs a look. Both constants must be compile-time constants so they are legal switch case labels. The 2651256 case is not a camera or album code and stays as a literal. Comments that cite the numbers get updated as well. A test should check that taking a photo and picking from the album still reach the correct branches in each fragment, and that each constant keeps its old value.